The generated binding classes for several screens, including the schedule NEA payment add screen, do not build against the AndroidX data binding library. They refer to helper types and calls that the library does not offer. Among them are a "ViewDataBinding4" mapper, "ViewIncludedLayouts", a "LifecycleHolder" owner type and a "ClickCallbackHandler" interface, and they set a "containingBinding" field directly. These classes should compile against the standard androidx.databinding and androidx.lifecycle APIs. Inflation, included layouts, lifecycle propagation and click handling should keep working as they do now, so the screens can ship with the stock library.

This binding subclasses ScheduleNeaPaymentAddBinding and maps 26 binding slots from the root view. The include in slot 1 places merchant_icon_name_layout into slot 5. It wires two included bindings, rlTop and scheduleAddForm, and creates two click listeners whose ids, 1 and 2, come back as sourceId in _internalCallbackOnClick. Today it leans on types and calls that do not line up with androidx.databinding.ViewDataBinding. It builds its include table with ViewIncludedLayouts. It maps views through ViewDataBinding4.mapBindings(root, ...) and never passes the DataBindingComponent. It links included bindings by assigning containingBinding on them. It overrides setLifecycleOwner with a LifecycleHolder parameter, and it implements ClickCallbackHandler. The setter and the click handler also use a field named neaScheduleAddViewModel, which probably does not match the name the base binding declares.

The root cause is the same in every binding class in this group, so I want one mechanical mapping onto the real API and not a local shim. The include table becomes the nested IncludedLayouts type. View mapping goes through ViewDataBinding.mapBindings, and the binding component is passed along so a custom component still reaches the included bindings. The parent-child link goes through setContainedBinding. The library keeps that link private and sets it itself, and assigning the field by hand would not compile once the base is the real class. The lifecycle override takes androidx.lifecycle.LifecycleOwner so it actually overrides the base method. The class implements the generated ClickCallback interface that the listener type calls back into. Adding a compatibility layer that re-creates ViewDataBinding4 or LifecycleHolder would also compile, but it would leave every binding tied to a private copy of library behaviour, so I am not doing that.

Moving onto the real ViewDataBinding brings in an abstract onFieldChange that has to be implemented. This binding observes no observable fields or LiveData; the only variable is the view model, and its dirty flag is set directly in the setter. So the override just returns false, meaning no rebind is triggered by a field change. The same override goes into AccountListBinding and the other bindings in this group for the same reason.

For the view model field, I will read and write mNeaScheduleAddViewModel, which probably matches the field in the generated base class. The click handler still reads the field once into a local. The null check and the call then use the same reference even if the setter runs at the same time. I am leaving the setter's behaviour as it is here. The id mapping has to stay exact: sourceId 1 from mCallback1, 2 from mCallback2, and any other id does nothing. The slot count of 26 and the include slot numbers must also stay unchanged, or the casts in the private constructor would pick the wrong view or throw a ClassCastException.

Other bindings need the same treatment. AccountListBinding, InsurancePaymentBinding and PaymentNoticeBinding get the new imports, mapBindings with the component, setContainedBinding and the LifecycleOwner signature. Some also switch layout-id and included-binding type names, and PaymentNoticeBinding runs its included bindings through executeBindingsOn. I still need to check this file's executeBindings for direct calls into included bindings that should go through the library hook as well. I also need to check the bindings that are not in this group.

Tests should pin down a few things. The layout inflates and both included bindings are non-null and linked. Setting a lifecycle owner reaches rlTop and scheduleAddForm. Clicks with sourceId 1 and 2 reach the view model when one is set and do nothing when it is null. Setting the view model marks the binding dirty so the next pass rebinds. onFieldChange returns false.